Recalculating a tax condition's state with Recalculate sets the activation time timeMin minutes into the future instead of the past. Speed-based conditions then measure elapsed time wrongly. Separately, a freshly constructed TaxConditionV2 leaves Children unset, unlike Counters, so code walking child conditions can hit a null.

Recalculate sets ConditionTimeForActivate to CxDate.addMinutes(InternalClock.now(), timeMin) and then calls CheckCondition with recalc true. The comment says the speed branch measures from this time. Since timeMin is how many minutes to recalculate over, the start point should lie that many minutes in the past. Adding a positive timeMin puts it in the future, so any elapsed-time comparison against now comes out negative or zero. When the check passes, LastActivationTime then also gets a future timestamp. The fix is to pass -timeMin and correct the comment to say "back from now". I am not changing the signature or the callers' meaning of timeMin. Probably a timeMin of 0 behaves the same either way.

In the constructor, Counters gets an empty TaxCounterV2 array but Children is never assigned. I am initializing it to an empty TaxConditionV2 array to match. A test should fix the clock, call Recalculate with a positive timeMin, and assert that LastActivationTime equals now minus timeMin when the condition holds. A second test should check that Children is non-null and empty after construction.